The bound reset callback in the mock data source's invoke drops the continuation it is given, so reset does not run as part of the caller's coroutine and cannot suspend or resume it. The continuation should be passed through to reset so it behaves as a proper suspending call.

Right now invoke casts this.receiver to NotificationsUnreadContextResetCallback and calls reset() directly, ignoring p1. If reset is a suspending function, as the Continuation parameter suggests, the caller's continuation never reaches it. Any suspension then never flows back to the caller. I want to call reset with the receiver and p1. I do that by taking the member reference NotificationsUnreadContextResetCallback::reset and casting it to a function of (receiver, Continuation) returning Any?. That is the underlying calling form of a suspend member. The cast is unchecked, so I add @Suppress("UNCHECKED_CAST").

The receiver cast stays as it is, so a receiver of the wrong type still throws ClassCastException. The KDoc still says the continuation is ignored, which is now wrong, so it needs a look. A test should call invoke with a recording continuation and check two things: reset gets that exact continuation, and a suspending reset resumes it with the result.